The EMF implementation classes in the parameter model identify their structural features by bare integer literals. For example, the multi-value answer uses 8 for its answer values, both when it builds the containment list and in every reflective switch. These numbers are meaningful only relative to the inherited answer features, and nothing ties them to the package's feature-ID definitions. If the model gains or reorders a feature, the literals silently point at the wrong feature. I want every feature reference in these classes expressed against the package's own feature IDs, with behaviour otherwise unchanged.

In MultiValueAnswerImpl the answerValues containment list is created lazily with feature ID 8. That same 8 is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any call that misses the case falls through to the AnswerImpl superclass. The number is correct only as long as it matches the count of features MultiValueAnswer inherits. Nothing in the class enforces that, and the other Impl classes share the problem. ComplexAnswerImpl also uses 8, for ranges. BaseHierarchicalValueImpl uses 5 and 6. ContextParameterImpl uses 14 through 18 in its switches, and 14 and 18 also in the ENotificationImpl calls it fires from its setters. A model change that shifts inherited features would leave these literals pointing at a neighbouring feature. Nothing would fail to compile.

The fix is to reference the generated ParameterPackage constants. Here that is ParameterPackage.MULTI_VALUE_ANSWER__ANSWER_VALUES, used at the list construction and in all five switches, so one definition drives every site. I could instead compute IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That adds lookup cost on a hot reflective path and departs from normal EMF generated style. Constant case labels also keep the switch compiling as a plain switch. I am probably assuming the constant currently equals 8. I still need to confirm that in ParameterPackage, because if it differs, behaviour changes and that is a bug fix rather than a refactor.

The change has to reach every Impl class that uses literals, notification IDs included, or the mismatch risk just moves elsewhere. Each class must import or otherwise reach ParameterPackage. A test should pin down that reflective access matches the typed API. For MultiValueAnswer that means: eGet on the feature returns the same list as getAnswerValues; eSet replaces its contents; eUnset empties it and eIsSet then reports false; and removing a contained value through the inverse path detaches it. Ideally the test also asserts that the constant equals the feature's getFeatureID from the EClass.